The shared multi-purpose callback class in app.camera is moving to a new name, and its public owner and target fields are being hidden behind accessors. The S3 upload code still refers to the old class and reads those fields directly, so it will stop compiling. Upload progress must keep reaching the uploader's listener with the right percentage and file path, the same as it does today.

Right now S3Uploader builds its progress listener as a CallbackDispatcher of kind 21, with the uploader itself as owner and the file being sent as target. ProgressRequestBody takes it as a plain ProgressListener. In writeTo it casts the listener back to CallbackDispatcher, reads the public owner and target fields, computes totalRead over fileLength times 100, and calls uploader.listener.onUploadProgress with that percent and the file's path. The class is being renamed and its fields are no longer public, so the import, the constructor call and that cast all break. The Javadoc on the ProgressRequestBody constructor describes the old owner/target contract and needs updating too.

The code hints at a cleaner option: pass the uploader and file straight into ProgressRequestBody and drop the cast. That would change the body's constructor and its contract, though, and every other caller of the class is only being renamed in this same pass. VendorProductOrders uses kind 25, MenuActionHandler 27, NewBusinessClickListener 23 and ChatPaymentDialogListener 19. So I'll keep the cast, swap to the renamed type, and read the values through getPrimary() and getSecondary(). The rest of writeTo stays as it is.

Two things still need a look. I have to confirm that kind 21 keeps its meaning in the renamed class. I also need to check that the accessors return the same objects the fields held. The ClassCastException from any other kind of listener remains as documented.

A test should upload a known-size file and check two things: that 1024 of 4096 bytes reports 25, and that the reported path matches the file.